The main screen launches the QR-code scanner and checks its result using a bare literal request code of 1, repeated in two places. That is fragile and unclear, and it could collide with other request codes. The scanner's request code should come from the project's shared constants, so its meaning is explicit and it stays consistent wherever it is used.

Right now MainActivity starts CaptureActivity from the centre-item click handler with startActivityForResult using request code 1. In onActivityResult it checks requestCode == 1 together with RESULT_OK, then reads the "result" extra as a URL. The two sites only match because both hard-code the same number. Nothing says what 1 means, and any other result flow that later picks 1 would silently be routed into the scan-handling branch.

I'll use a named value in the shared Constants class, Constants.RequestCode.TWO_DIMENSIONAL, at both the launch and the check, and import com.zalrelia.yunma.constant.Constants. I'd rather use the project-wide constants than a private static field in this activity, because request codes are probably reused across screens and belong in one place. I still need to confirm that RequestCode.TWO_DIMENSIONAL exists there and does not share its value with other codes handled here. Behaviour should stay the same. A check would launch the scanner, return a result, and confirm the URL-handling path still runs, including the empty-URL toast.